The two giant-tree leaf-clearing procedures, GiantAY0 and GiantAY1, keep their vertical offset in a variable named `iterator`. Nothing iterates. The value is set once, to 0 in one procedure and 1 in the other, and then added to `y` for every checked cell. Anyone reading the code expects a loop that isn't there. The leaf tag lookup also wraps its string literal in an extra pair of parentheses, which adds noise. Both procedures should read plainly as "clear leaves in a fixed pattern at this height offset", with no change to which blocks they check or remove.

The procedure reads `x`, `y` and `z` from the dependencies map, accepting either Integer or Double. It declares a double called `iterator`, initialised to 0, and then sets it to 0 again inside a small block. It then checks ten cells at height `y + iterator`. Nine of them form a 3×3 patch over x-1..x+1 and z-2..z. The tenth is the single cell at x+2, z-1. For each cell it asks whether the block there is in the `minecraft:leaves` tag. If so, it calls `func_175655_b` on that position with `false` as the second argument. GiantAY1 is the same code, except the value is set to 1.

The problem is purely the name. `iterator` suggests a loop counter, but the value never changes after it is set. The existing comment already calls it a vertical offset and explains that GiantAY1 differs only by using 1. Renaming it `yOffset` makes the name match the comment and the way the value is used. While touching every line that builds a tag lookup, I also drop the redundant parentheses in `new ResourceLocation(("minecraft:leaves"))`. They have no effect on evaluation, so removing them is safe cleanup.

The code invites bigger refactors. I could fold the ten near-identical if-blocks into a loop over offset pairs. I could merge the two procedures into one that takes the offset as a parameter. I could replace the variable with a literal. I'm deliberately not doing any of that. Each of those changes how the code is laid out or called, and the callers of these procedures would need a look first. A rename plus cleanup keeps every coordinate expression visibly identical, so it is easy to confirm nothing moved.

I'm also keeping the odd `_setval` block and the `double` type. Both are harmless, and they keep the two files parallel line for line. That parallel layout is what lets a reader compare GiantAY0 with GiantAY1 at a glance.

Edge cases stay as they are. `BlockPos` built from doubles floors each component, as the existing comments describe. With x = -0.5, x+1 lands in block 0 and x-1 lands in block -2. With y = 64.9 and offset 1, the checked height is block 65. None of this depends on the variable's name, and I'm not touching any arithmetic. The rename has to cover every use in each file: one in each condition and one in each removal, across all ten cells, plus the declaration and the assignment. If I miss one, the compiler will flag an undeclared `iterator`, which is a useful guard. The same edit has to land in GiantAY1 so the pair doesn't drift apart.

Since behaviour should not change, a test should pin down exactly the current behaviour. Place leaves in all ten target cells and in a few nearby cells outside the pattern, such as x+2, z-2 and x-2, z-1. Run each procedure from a fractional negative position. Check three things: the ten target cells are cleared at y for GiantAY0 and y+1 for GiantAY1, non-leaf blocks in the pattern are left alone, and cells outside the pattern keep their leaves. The same test run before and after the rename should give identical results.